The comment on hasSettingsChanged in SettingsAlertActivity warns that non-numeric amount text throws NumberFormatException. That reads like an open crash risk and sends readers hunting for a bug. The comment should instead state the real reason the parse of the threshold amount is expected to succeed.

hasSettingsChanged returns true when the notification checkbox state differs from wasNotificationAlertEnabled, or when the threshold amount field is non-blank and its parsed value differs from wasThresholdAmount. Because && binds tighter than ||, Integer.parseInt runs only for non-blank text, and the first half of the comment already says so. The second half talks only about the failure case. It does not say what keeps the text parseable, which is the field's own limit of at most nine digits. Nine digits stay below Integer.MAX_VALUE, so overflow cannot occur either.

The fix touches only the comment and leaves the logic alone. Adding a try/catch or a regex check would imply input the field cannot produce. I still need to confirm in the field's definition, probably the layout, that it really is restricted to digits and capped at nine characters before the comment claims it. No test changes, since behaviour stays the same.